Our view lookups in MainActivity and the food list adapter still cast every findViewById result by hand to ListView, TextView, EditText or AdView. These casts are redundant boilerplate and show up as warnings. The code should read cleanly, with the type taken from the target variable and no behavior change.

Right now MainActivity resolves resultsListView, noResultsTextView, searchBox and the banner AdView with explicit casts around findViewById. FoodArrayAdapter does the same for nameView and labelView through rowView.findViewById. The casts are only there because findViewById used to return a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts do nothing. I'm not taking another route, such as view binding or a helper method, because that would touch layouts and build setup for a purely cosmetic gain. Simply dropping the casts is the smallest edit.

The edge case is runtime behavior. A view id that points to the wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast failed before. The project's compile SDK and support library need a quick check to confirm the generic signature is available. Nothing else in the activity changes: the adapter setup, the search box text watcher, analytics and ad loading stay the same. Tests only need to show that the screen still inflates and each view resolves to non-null.